Chart value and pixel ranges expose their bounds in a form that every caller has to convert before use, so the chart code is full of `.toDouble()` calls and, for pixel ranges, `.toFloat()` round trips. This clutters the range-fitting, rendering, tick, label, scrolling and fling code, and the float step can lose precision. Callers should be able to compare, subtract and check bounds for NaN directly, with the chart's behaviour unchanged.

In LayerChartView, `adjustValueRange`-style logic reads `mapper.getPixelRange().minValue` and `maxValue`, converts them to Float, applies `topOffset`, `tiInfoOffsetHeight` and `bottomOffset`, and maps the result back through `pixelToValue`. Later, the code checks `renderData.minValue` and `maxValue` for NaN only after calling `.toDouble()` on them. The same conversions appear in SeriesRenderer, LabelRenderer, TickRenderer, BaseChartView2 and ChartTouchAdapter. These conversions are probably redundant once the range bounds are plain Doubles, so I'm removing them everywhere together rather than adding one more helper that still converts. For the pixel arithmetic I use the bounds as they are, so the offsets are applied in double arithmetic. I still need to confirm that `pixelToValue` accepts the resulting type.

NaN handling has to stay the same. The layer range is copied when either bound is a number, the `previousClose` fallback applies only when both are NaN, and the branch that tests `renderData.minValue.isNaN()` still forces the axis to 0..1 even when the quote summary supplied values. In SeriesRenderer the negated `maxValue > minValue` guard must still return early for empty, inverted or NaN ranges. Tests should cover each of these: a range with one NaN bound, a range with both bounds NaN and a previous close, the 0..1 fallback, the early return on NaN, and the widened value range after the offsets, which should match the earlier results.